The null-returning clone helper on SearchFilterMenuButtonItemVo has an unclear name, clone_2, that does not say what it is for. Give it a descriptive name that reads naturally at call sites, keeping its behaviour unchanged, so the class is easier to read and maintain.

The class has a clone path that first asks PatchProxy to redirect the call and, if that is not supported, falls through to clone_2(). That helper also goes through PatchProxy first (with its own redirect id, 61632), and per its doc comment it returns null instead of throwing when super.clone() refuses. The behaviour is fine. The problem is only the name, which is unclear and suggests a second, competing clone. I'm renaming it to cloneItem, which says it copies this menu button item, and leaving the PatchProxy call, its id and the return type SearchFilterMenuButtonItemVo as they are.

This is a public method, so every caller across the project has to switch to the new name. I still need to check which other files call clone_2 and update them together with the internal call in the clone path. Because this is a pure rename, a test only needs to confirm that cloneItem returns a copy with the same fields, and null in the case where cloning is refused.